The Modbus request factory is hard to read and maintain. Its public `gson` field and its JSON parsing go through helper types with unclear names and one-letter method names. The charset it uses is an unnamed constant. It turns hex strings into bytes with a two-step call into a byte helper that lives in a different package from the one the rest of the Wi-Fi service code now uses.

The Wi-Fi collector service is being reworked to build its read, write and raw frames through this factory. The factory should therefore speak plain, recognisable JSON, type-token, charset and byte-utility APIs, with behaviour unchanged.

Today `ModbusRequestFactory` keeps a static `gson` field of type `w4.i_2` and parses every incoming JSON string with `gson.ʼ(jsonStr, SendFc16JsonBean.class)`. It does this in `buildReadRequest`, `buildRawRequest` and `buildWriteRequestWithCode`. For the per-function parameter tables it calls `gson.ʽ(...)` with an anonymous `c5.a_2<Map<String, List<TcpParamBean>>>` subclass and reads its `ʼ` field. From the call pattern, that is probably the generic type captured by the subclass. The charset for building the cipher key and IV comes from `bc.a_2.ʻ`. In the raw request, the parameter hex is turned into bytes with `ByteUtils.toByteArray(ByteUtils.parseHex(paramHex))` from a `bytes` package. None of these names says what it does, so every reader has to infer the meaning from usage.

The new Kotlin side makes this more pressing. The reworked `WifiTcpServiceK`, the new `WifiResponseListener` and `WifiCollectorServiceK` call `buildRawRequest`, `buildWriteRequest` and `buildReadRequest` directly. They also lean on `util.ByteUtils` with `hexToBytes`. Having the factory on one byte helper and the service on another invites drift. I want one byte utility and standard Gson calls throughout.

The shapes of the calls point straight at Gson. There is a two-argument parse taking a `Class`, a parse taking a captured generic type, and an anonymous subclass used only to carry type parameters. So I switch the field to `com.google.gson.Gson` and use `fromJson`. The map parses become `new TypeToken<Map<String, List<TcpParamBean>>>(){}.getType()`. The anonymous subclass has to stay. Passing `Map.class` instead would lose the element type, and the lists would come back holding generic maps rather than `TcpParamBean`, breaking callers of the map. The charset becomes `StandardCharsets.UTF_8`. I believe the old constant was UTF-8, and the key and IV bytes depend on it, so I should confirm that before relying on it. The raw-request hex conversion becomes a single `util.ByteUtils.hexToBytes(paramHex)` call, matching what `WifiResponseListener` already uses.

The edge cases are mostly about keeping behaviour identical. `hexToBytes` must accept the same inputs as the old parse-then-convert pair. That includes case handling and any whitespace or odd-length strings a screen might send, and I still need to look at `util.ByteUtils` to be sure. The empty-string guard via `TextUtils.isEmpty` stays, so a missing `params` still yields a null byte array. The cached-JSON path, the plain-JSON path and the decrypted-text path in the parameter-table loader each parse with the same type token. If decoding fails there, it still returns null, so that contract is unchanged. The content of the string comparisons is left alone.

Other code has to follow. Anything else that reads `ModbusRequestFactory.gson` now gets a `Gson` rather than the old type, so those call sites need a look. If nothing else uses the `bytes.ByteUtils` import, it may become removable, but I will only drop it after checking. `WifiCollectorServiceK` parses with `MyApp.jsonConfig` rather than this field. That is fine, as long as both yield the same `SendFc16JsonBean`.

Tests should pin three things. First, a sample JSON parses into a `SendFc16JsonBean` with the expected function tag, modbus id, params and write list. Second, a parameter-table JSON parsed through the type token produces lists whose elements really are `TcpParamBean`. Third, `buildRawRequest` with a known hex string produces a `TcpParamRequest` whose payload bytes match the hex, and with an empty params field it produces a null payload.